The section header class used by the sectioned photo grid is named HeaderItem2. The name says nothing about what the class is for and reads like a leftover copy. Give it a clear, descriptive name so that readers of the photo-selection adapters can see it is a section header for the grid.

HeaderItem2 is the section header that SectionedGridAdapter keeps in mHeaderItems. SectionLoadTask creates one whenever adjacent titles differ. ItemWrapper points at it, and CheckableGroupAdapter uses it to check or uncheck a whole group. The trailing "2" is unclear and hides the role of the class. I am renaming it to SectionHeaderItem, which matches SectionedGridAdapter. I am not adding a new type alongside the old one, because then two classes would mean the same thing.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the field types, the casts in ItemHeaderClickListener, the override of setGroupChecked in SelectionAdapter with its import, and any comments that mention the old name. Because SelectionAdapter overrides setGroupChecked, its parameter type must match the base class exactly, or the override breaks. Other subclasses and users probably need a search too. A test should confirm that tapping a header still toggles its group and still posts the select-all stat event.